The custom-UI flag on task beans is misspelled "Coustom" in its field, getter and setter. This leaks into every caller, and the same typo sits in the share bean as well. The Java names should be spelled correctly. The server's JSON key "iscoustomui" must keep working exactly as it does today.

BaseTaskBean stores the flag in isCoustomUi and exposes isCoustomUi() and setCoustomUi(). Gson fills the field from the "iscoustomui" key through @SerializedName. Because of that annotation, I can rename the Java field, getter and setter to isCustomUi, isCustomUi() and setCustomUi() without changing the wire format. The annotation value has to stay as it is. The ShareBean comment says the key must match the server, so I leave the JSON spelling alone rather than "fixing" it too.

ShareBean has the same typo, so I rename it there in the same pass. That covers its copy constructor and its accessors. I also update callers such as VirusShareActivity's check on mShareBean.isCustomUi(). Subclasses of BaseTaskBean and any other users of the old names probably exist and still need a search, or the build breaks. A test should deserialize JSON containing "iscoustomui": true and assert that isCustomUi() returns true. It should also check that the ShareBean copy constructor carries the flag over.